The parameter names and KDoc on the ModePresenter interface no longer match how the methods are used. setSurfaceSize still claims width/height, setZoomLevel takes a "level", and setFlashEnabled an "enabled" flag. Implementations already name things differently, which confuses readers. The interface should describe what callers actually pass.

In ModePresenter, setSurfaceSize is documented as taking a preview width and height. But MainPresenterImpl treats the first argument as a string resource ID: it compares it to R.string.click_screen_view_content_3 and shows the resolved text in a centered toast. The implementation currently names the second argument width, though it is probably an orientation. setZoomLevel is implemented as showing a short toast from a resource, with the argument called errorCode. So the interface and the implementation disagree, and neither name fully describes the value.

I'll rename the interface parameters to resourceId/orientation and resourceId, update the KDoc to match, and align MainPresenterImpl. For setFlashEnabled, "haveChanged" probably fits callers better than "enabled", but that implementation and any other ModePresenter implementations still need a look. Kotlin named arguments at call sites would break on a rename, so I'll check for those. Behavior doesn't change, so a compile and the existing tests should be enough.